Reading the shift status right after updating the shift data can return the old value, because the update is applied some time later in the background. Callers expect an update to take effect immediately so a following read, including `shiftStatus`, reflects the new shift. Rapid successive updates should also end with the last one as the current value. Late collectors should still receive the latest shift.

Today `updateShiftData` launches a coroutine on a private `CoroutineScope(DispatcherProvider.io)` and calls `emit` inside it. The method returns before the value lands in the replay cache. The `shiftStatus` getter reads `shiftDataMutable.lastValue()`, so a read right after an update can still see the previous shift, which the old comment admits. Separate launches also give no ordering guarantee, so two quick updates could land in the wrong order and leave a stale value as the latest. The setter probably goes through this path too, which still needs a look.

I want the cache updated on the caller's thread, so I'll use `tryEmit` instead of launching. With `replay = 1` and the default SUSPEND overflow policy, `tryEmit` can fail whenever a subscriber hasn't consumed the replayed value yet, and the update would be silently lost. So I'm adding `onBufferOverflow = BufferOverflow.DROP_OLDEST`, which makes `tryEmit` always succeed. The tradeoff is that a slow collector may skip intermediate values and only see the newest one. That is fine for state whose meaning is "the latest shift", and replay still serves late collectors. Once nothing launches on the scope it becomes dead, so I'm removing it along with the `launch` and `CoroutineScope` imports.

A test should check three things. After `updateShiftData`, `shiftStatus` immediately returns the new status. Several back-to-back updates leave the last one as the current value. An update still succeeds while a collector is subscribed but suspended.